Every GET request in the app passes its HTTP method through an unclear, opaque constant, com.a.a.d.b.d.GET, so nobody can tell from the call which library or enum is involved. The version check and the other network calls should name the HTTP library's own method type plainly and keep working the same.

In AppUpdater, checkUpdate calls HttpClientProvider.getClient().send with com.a.a.d.b.d.GET as the method, VERSION_URL, no params, and a VersionCheckCallback. The same fully qualified constant appears at every send call across the app: AboutUsActivity, HomeFragment, AppListFragment, both cartoon list fragments, SearchResultFragment, RadioActivity, CartoonPlayerActivity and RadioPlayerActivity. The client is probably the xUtils HttpUtils, so the readable equivalent is HttpRequest.HttpMethod.GET from com.lidroid.xutils.http.client.HttpRequest. I'll import HttpRequest and refer to the nested enum, not write the fully qualified name at each call site.

This is a naming change only. The URL, params and callback at each call stay the same. It has to be made at every call site together, or some calls will still name the old constant. If HttpClientProvider's client type or the send signature still takes the old method type, that needs a look too, because otherwise these calls won't compile. There's no real test beyond compiling and checking that a version check still reaches VersionCheckCallback.